The potion procedure's animation-reset sections are hard to read and review. Each golem, wolf and axolotl block checks whether the using entity is a particular mutant type before setting its animation to "empty" and then to an attack animation. It also checks whether the block at the use position has an integer "animation" property before writing to it. The variables these checks bind have cryptic, inconsistent names that say nothing about what they hold. I want clear, consistent names across all of these blocks, with no change in what happens in game.

Right now every animation-reset section follows the same shape. One `instanceof` test on `_sentity` binds `_datEntS0` and calls `setAnimation("empty")`. A second test of the same class binds `_datEntSetS0` and sets the attack animation: "animation_mutant_iron_golem_v2_attack_6" for the golem, "animation_mwolf_first_attack" for the wolf, and "animation_mutant_axolotl_tail_attack" for each axolotl variant. After that comes a block that builds `_bp` from `_sx`, `_sy` and `_sz` and looks up the "animation" property. When that property is an `IntegerProperty`, bound as `_getip`, and its allowed values contain `(int) _setval`, the block is rewritten with that value and flag 3. Because `_setval` is 0, the value written is 0.

The problem is only readability. `_datEntS0` and `_datEntSetS0` hold the same kind of object, the user cast to a mutant entity class, yet they have different opaque names. `_getip` gives no hint that it is the block's integer animation property. The same pattern repeats once for the golem, once for the wolf and eight times for the axolotls, so the noise multiplies. Readers also have to stop and check whether the two bindings in a pair could ever differ. They can't, since both test the same class on the same variable.

I'll use one descriptive name for both bindings in each pair, `_mutant`, and rename `_getip` to `_integerProp` everywhere it appears. I'm not merging each pair into a single `if` that makes both calls, and I'm not moving the repeated block write into a helper, even though the repetition invites both. Each of those changes the structure of the procedure. The existing comments describe that structure: the two calls test the user's class, they set "empty" first and the attack animation second, and the block write runs whether or not the checks matched. I want this change to be easy to verify as behaviour-neutral, and a pure rename is.

Reusing `_mutant` in two sibling `if` statements is legal Java. In an `if` with no `else`, a pattern variable is in scope only in the then-statement. The then-statement here is a single method call that completes normally, so the binding does not leak into the following statement. The same reasoning covers `_integerProp`, which lives only inside its `if` and inside each separate braced block. I still need to check that no enclosing scope in this method already declares a local named `_mutant` or `_integerProp`, since that would be a compile error. The command-source line binds `_level` inside a ternary, and that name is left as is.

Nothing outside these sections needs to change. The casts target the same classes, the method calls and string literals are identical, and the `m_6908_` call is made on, and the `m_61124_` call takes, the same object as before, only under a new name. The comments above the golem pair and the axolotl pairs talk about behaviour, not variable names, so they stay accurate.

A test should pin down that behaviour is unchanged. When the user is a `Mutantirongolemv2Entity`, `MutantwolfEntity` or one of the axolotl classes, its last animation set should be the matching attack animation. When the block at the captured position has an integer "animation" property that allows 0, it should end up at 0. When the user is none of these types, no animation is set, but the block write still happens. Above all, the procedure must compile and produce the same results as before.